NotificationActivity crashes when it is launched by an intent that carries no extras. It should start normally in that case. Separately, notification parameters that hold a Double are not forwarded as extras the way other numeric types are, and they should be.

Right now onCreate takes getIntent().getExtras() and at once calls extras.getString("params"). When the intent has no extras at all, getExtras() returns null and that call throws. I want a missing bundle to act like an empty one. Then the "params" check simply sees null and skips its branch, with no special-case path needed. Wrapping the whole block in a null check would also work, but substituting a new Bundle is a smaller change. It also matches the fix going into Common.getParametersFromIntent, where a null bundle used to escape the JSONException catch.

In the loop that copies values onto the new intent, there are branches for Long and Float, and anything unmatched falls through to the final else. Doubles are common when the values come from parsed JSON, so I am adding a Double branch next to Float. A test should launch the activity with a bare intent and expect no crash. It should also check that a Double value is present on the forwarded intent.